The test helper that rewrites the settings file for a test can only merge JSON objects into existing named sections. Some settings are not sections. The extra response headers, for example, are a top-level array. Tests need to set such members too, so headers from the settings file can be checked alongside the other header sources. The existing calls that patch sections must keep working.

Right now TestSettings.set takes name/JSON pairs. For each pair it fetches settings.getAsJsonObject(name), parses the JSON as an object, and copies each entry into that section. It then writes the whole document to target/test-classes/app.json, which sits ahead of the main file on the class path. This fails for a value that is not an object. A header test wants to pass an array under "extraHeaders", and getAsJsonObject on an array throws. It also fails when the member is itself an array, because getAsJsonObject on the settings gives no object there.

I'll parse the value as a JsonElement first and branch on isJsonObject. An object keeps the current behaviour of merging its members into the section of that name. That is what callers like the auth tests rely on, since they patch only a few keys such as "type" and "hostname" and leave the other auth keys alone. Any other value, whether array, primitive or null, replaces the top-level member through settings.add. I'm not always replacing whole members, because that would drop the sibling keys the section-patching callers expect to keep. One edge remains. An object whose section is missing from the main file still fails as before, because getAsJsonObject returns null. I'll rename the parameter to namesAndJson and update the javadoc. The headers test, which sets an array and checks it on the responses of two paths, should confirm the new path.